The face-detect screen skips detection and returns RESULT_OK whenever the caller package it is given names com.vivo.Tips, or com.vivo.xspace with a non-allowed activity. The named package is trusted without confirming who actually started the screen. The skip should only happen when the real launching app matches the claimed caller.

Today the early-exit condition compares `callerPackage` against "com.vivo.Tips" and "com.vivo.xspace". `callerPackage` is probably read from the launching intent, so any app can put either name there and get `setResult(Activity.RESULT_OK)` plus `tryToStartWidgetActivity()` without face detection. I add a small helper that requires `callerPackage` to be non-empty and equal to `getCallingPackage()`, and I require it in both caller-based branches. The disabled-feature check and the `commonFaceDetect && !isSupportFace` branch stay as they are. Checking the Android-provided calling package is better than adding more string checks, because the string is exactly what can't be trusted.

One edge case is that `getCallingPackage()` returns null unless the activity was started with startActivityForResult. Tips and xspace must launch it that way, or they lose the shortcut, which needs a look in those callers. `isWhitelistedCaller` still compares only the named package, so it also needs a look. Tests should cover a matching caller skipping detection, a mismatched or null calling package going through detection, and the xspace allowed-activity path.